The three mode-button setters on the home screen have misleading parameter names and docs. The interface says the second flag means "clickable" or "enabled" and the third means "red", and the fragment calls them `clickable` and `textColorBlack`. In fact, passing true for the second flag removes the click listener. Anyone reading or calling these setters is likely to pass the wrong values. The names and docs should describe what really happens, and behaviour should stay the same.

In `MainHomeFragment`, `setLeftBtn`, `setMidBtn` and `setRightBtn` set the label and pass both flags to `setChosenStatus`. When the second flag is true, they clear the click listener with `setOnClickListener(clickable ? null : this)`. So a button the fragment calls "clickable" is exactly the one that cannot be clicked. The contract interface disagrees as well: it names the flags `enable` and `red`, and the fragment names them `clickable` and `textColorBlack`. What the flag really marks is the currently chosen mode, which should ignore taps. I'm renaming the flags `chosen` and `showProgress`, matching the rewritten interface doc that says the third flag shows the button's progress spinner.

I could flip the ternary so that "clickable" means what it says. That would change runtime behaviour for every presenter call, so I'm keeping the logic and fixing only the names. The arguments are positional, so callers keep compiling. I still want to check each presenter call to make sure its values fit the new meaning, and that `setChosenStatus` reads its second argument as the progress flag. A test should check that `chosen=true` leaves no listener, `chosen=false` attaches the fragment as listener, and both flags reach `setChosenStatus` unchanged.